ClearcutController holds its periodic flush handle as executors.ScheduledTask. The scheduling code it works with now hands back a different handle type, so the controller no longer fits that API. The field and its uses should take the new handle type, and flush scheduling and cancelling should keep working as they do now.

The controller keeps the periodic flush handle in the public field scheduledFlush, which is null whenever no flush is scheduled and is cleared on every cancel. The scheduling block runs when flushInterval is above zero and listeners is non-empty. It reads the field into a local and keeps any existing schedule as is, and when the condition fails any running schedule is cancelled. Both the field and that local are typed ScheduledTask, imported from executors. The type now required is kc.y0_2. Its name is unclear, but the scheduling path probably returns it now.

The smallest fix is to change the import, the field and the local, and leave the logic alone. An adapter wrapping y0_2 back into ScheduledTask would add a layer and nothing more. Because the field is public, other code that reads or assigns scheduledFlush probably needs the same type change, and I still need to check that. A test should confirm that a flush is scheduled only once per cancel, and that the field goes back to null after cancelling.